The CMS data-source classes have moved into new packages. CmsRemoteDataSource now lives under app.cms.remote and ListGroupCacheDataSource under app.source. The dependency-injection factory that supplies ListGroupService still refers to the old cmsdata and cmscache types. Until it names the relocated classes, its provider fields, its constructor, its create method and provideComposer do not line up with the types the rest of the graph binds, so the injection graph cannot be assembled. The factory should accept and forward the relocated types while everything it does stays the same.

ComposerFactory is a Dagger factory for app.cms.service.ListGroupService. It holds a RepositoryModule plus two providers, one typed to cmsdata.CmsRemoteDataSource and one typed to cmscache.ListGroupCacheDataSource. Its static provideComposer hands both values to repositoryModule.provideListGroupRepository and wraps the result in Preconditions.checkNotNullFromProvides. The data sources have been relocated to app.cms.remote.CmsRemoteDataSource and app.source.ListGroupCacheDataSource. MapperAdapterFactory now produces the app.cms.remote type, so the old qualified names here no longer match what the graph provides.

The fix is a type-name update only, made everywhere the two types appear: the field declarations, the constructor, create, and the provideComposer parameters. Field names stay as they are, odd as they are. cacheProvider actually carries the remote source and validatorProvider carries the cache. Renaming them would touch callers and is outside this task. The call into provideListGroupRepository and the null check stay as they are. The module method itself probably takes the new types already, but I still need to confirm that in RepositoryModule. Sibling factories need the same treatment: ServiceAdapterFactory for the remote source, and the FilteredVideo factories, whose cache type is now app.source.FilteredVideosCacheDataSource (note the plural). CacheRepositoryFactory now points at app.network.qos.QosApi.

I need to check that no leftover references to cmsdata or cmscache remain anywhere, including the component that calls ComposerFactory.create. That caller has to pass providers of the new types. This file has no new runtime behaviour to test. The useful check is that the graph compiles, and that a ListGroupService built through provideComposer with stub remote and cache sources returns the module's result. A null from the module should still throw a NullPointerException.